The map component for the smartbox exposes its vertical extent in a public field called `width`, even though it holds a height: rows times row height. Callers read it as the space the component takes up vertically. The misleading name makes the layout code easy to misread and easy to misuse. It should be named for what it holds.

In SmartboxComponentMap the constructor sets `width = rows * (cellHeight + gap * 2)`, and the comment next to it already says this holds the height. The horizontal extent is kept separately in `areaWidth`. `rowOffset` divides the same field by `rows` to centre each row vertically. So the value is purely vertical. I'll rename the field to `height` rather than keep `width` and add a comment, because `areaWidth` sits right next to it and invites confusion. The arithmetic stays exactly the same.

The field is public, so every reader has to move with it. HeroCharacterScreen takes it as the component size it writes into the style array and adds to `contentSize`. SmartboxComponentImageText has the same misnamed `width`, and DialogScreen reads that one, so I'll rename both together. Message's `scrollTarget`/`scrollBy` is really a countdown in milliseconds, so it is getting a similar rename alongside. A check should confirm that map layout and `rowOffset` values are unchanged.